The execution-file dialog wraps each date picker's value in an explicit LocalDate cast before handing it to the file. These casts add noise and hide what the pickers actually return. The code should read naturally, with the saved dates unchanged, in step with the same cleanup in the other controllers.

When the dialog builds the execution file, it reads judgmentDatePicker, judgmentServedDatePicker and writIssuedDatePicker and casts each getValue() result to LocalDate. It then passes the result to setJudgmentDate, setJudgmentServedDate and setWritIssuedDate. If the pickers are typed DatePickers, getValue() already yields a LocalDate, so the casts are redundant. I should confirm the field declarations are typed rather than raw before dropping them. If any picker is a raw type, removing its cast would stop it compiling. The same kind of redundant cast is being stripped elsewhere: setText(null), list items, Integer ids and the timeline event handler.

Behavior stays the same. A picker with no selection still yields null, and that null still goes to the setter, just as it did when it passed through the cast. I am not adding null checks or changing which dates get saved. A successful build is the main check. A simple test could set each picker, including an empty one, and assert that the saved file carries the same dates, or null.